The menu-item class stores each row's title string resource id in a field and setter named as if it were a request code. Readers of the menu lists think it is an activity result code. The naming should say that it is the title resource.

Today LaunchConfig holds an int called requestCode. Every caller fills it with a string resource: R.string.bike_failure and R.string.issue_type_other in this activity, others in CustomerServiceOtherActivity and AboutMenuProvider. The adapter passes getRequestCode() straight to setText. There is even a comment in AboutMenuProvider saying the about_us id "doubles as" the request code. The value never seems to be used as a result code in the places I'm touching. The name is simply wrong.

I'm renaming the field, setter and getter to titleRes, setTitleRes and getTitleRes rather than adding a separate title field, so there's one value and no confusion. I'll update every caller, the adapter's setText call and the class doc comment, and drop the now-misleading comment. I still need to search the project for any remaining getRequestCode() use, especially anything passing it to startActivityForResult. A test should check that each row's title text matches its resource and that row order is unchanged for the position-based click handler.